When several push notifications arrive, each one shows separately, but tapping any of them opens the app with the extras of the most recent message rather than its own. Each notification should open the screen and data for the message it belongs to.

Today the notification-sending method builds its PendingIntent through TaskStackBuilder with a request code of 0 and FLAG_UPDATE_CURRENT. Only later does it pick a random notificationId for the notification itself. The random id keeps the notifications distinct on screen. But every PendingIntent shares request code 0 and an intent that probably differs only in its extras, so the system treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time. That is why every older notification ends up carrying the newest message's data.

My fix is to create notificationId before the TaskStackBuilder block and pass it as the request code, so each PendingIntent is distinct and keeps its own extras. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. I also move the comment up to explain that the id is shared. Two random ints could collide, but that is unlikely and would only merge those two. A test should post two messages with different extras and check that each notification's content intent still holds its own.